The screen for assigning a consultation to another doctor, which the doctor's consultation list opens, has no working retry. When loading the doctors fails, tapping retry does nothing, and the doctor cannot reassign the consultation without leaving and reopening the screen.

LandingListener is a shared click listener. It switches on an integer code and casts `this.target` to whichever screen owns that code. One case already handles `AssignToDoctorFragment` by calling `getViewModel().retry()`. Nothing handles `ConsultationAssignToDoctorFragment` in app.consultation2. That fragment is now what `ContainerActivity` opens for `frag_c` 22, and its imports now bring in LandingListener. So its retry control has no branch to dispatch to.

Writing a separate listener class would work, but the fragment is already set up to use this shared dispatcher. Adding one more case keeps the same pattern as its sibling screen. I'll add case 26, which casts the target and calls `getViewModel().retry()`. Before using 26, I need to check it isn't already taken in the switch. The fragment must also construct the listener with exactly that code. A test should put the screen into a failed doctor-load state, tap retry, and check that the doctors reload.